The station status handler sets view visibility with bare integers such as 0, 4 and 8, so a reader has to remember what each number means. A comment even has to explain that 4 means INVISIBLE. The same habit appears in other UI code that shows or hides cards, switches, rows and status views. I want every visibility call to say plainly whether it makes a view visible, invisible or gone. Each view must behave exactly as it does today. The point is to make the show/hide logic easy to read and review, and harder to get wrong when someone edits it.

In StationStatusCollector, the flow collector decides how to show the station queue. When a queue is present, it makes binding3.queueCard visible with setVisibility(0) and then finds the driver's position in the parsed driver list. The other branches hide queueCard with setVisibility(8). The collector also sets stationSwitch to 0 in one case, and to 4 when neither switchChecked nor switchPending is set. The comment above that last call exists only to explain that 4 is INVISIBLE and keeps its layout space.

Nothing is broken at runtime. The problem is readability. Android's View defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so I will replace each literal with the named constant on android.view.View. That needs an import of android.view.View in this file. The values are identical, so behaviour cannot change, and that is why a plain constant swap is enough. I am not reworking the branches or pulling the show/hide logic into a helper, because that would mix a refactor into what should be a purely cosmetic cleanup. The comment about INVISIBLE can stay, because it still explains why the switch keeps its space rather than collapsing.

The care needed is in the mapping. Each 0 must become VISIBLE, each 8 GONE, and each 4 INVISIBLE, with no mix-up between INVISIBLE and GONE. Swapping those two would change layout, since GONE frees the space and INVISIBLE does not. I will check the one INVISIBLE call on stationSwitch especially closely.

The same pattern appears in MapStateHandler, MultiViewAdapter and TripAdapter2, which cover the status, result and empty views, the address and price rows, and the map view and trip rows. I will apply the same substitution there and add the View import where it is missing. TripAdapter2 is Kotlin, so its import has no semicolon. MultiViewAdapter may already import View, which still needs a check. A test or manual check should confirm that queueCard and stationSwitch end up in the same visibility state in every branch as before, especially that stationSwitch still keeps its layout space when hidden.